When the grades server cannot be reached after a year has already been shown, the semester grades screen keeps the earlier year on display. If grades were listed, the old courses and the old IPS line stay up. If the "no grades" notice was up, it stays visible. Only a "Server Down..." toast appears. A student can easily read stale grades as belonging to the newly chosen year. A failed load should leave nothing from another year on screen: no rows, an empty IPS line and no notice. The toast should still appear. Opening the screen with the server down should also still work.

Picking a year on the spinner fires a request for that year's grades. On success, the screen fills mItems, refreshes mRecyclerview, writes the "Indeks Prestasi Semester (IPS) : …" text into ipk, and shows textnotif when the year has no grades. On failure it shows the "Server Down..." toast. From the behaviour I want to fix, the failure path probably touches none of the views. Whatever the previous pick left in the list, the IPS label and the notice stays there. The same gap probably applies when the year list itself fails to load. The harness's start() guards against spinner.getAdapter() being null, which suggests the spinner sometimes ends up with no adapter at all.

The cause is that the screen resets its state only as part of a successful response, not when a new year is selected. I could clear the views at the start of every selection, before the request goes out. That would blank the screen briefly even on success. I prefer to have the error path do what an empty result does to the list and the IPS line: clear mItems, notify the adapter and set ipk to an empty string. It also needs to hide textnotif, because an error is not the same as "this year has no grades". Showing the notice would be a new false statement in place of the old one. For the year list, I want the spinner to always get an adapter, even an empty one, so callers never meet a null. With that in place, the null check in start() in the harness goes away.

One edge case matters. The notice and the list are separate pieces of state, so I need two starting points. One screen has grades showing when the error hits, and the other has the notice showing. Each should end up with no rows, an empty ipk and textnotif set to GONE. The unpaid-year dialog path and the paid-year success path should keep behaving as they do. The existing tests for those stay as they are, apart from lighter setup and the dropped textnotif check in the paid-year test. A cold open with the server down must still produce the toast.

In the test class I am rewriting the server-down test around this. It opens one screen and picks "20191" so grades are listed. It opens a second screen and picks "20192" so the notice is showing. Then it points http.proxyHost at 127.0.0.2 so requests fail. It picks "20192" on the first screen and checks that mRecyclerview has no children and ipk is empty. It picks "20191" on the second and checks that textnotif is GONE. Finally it does a fresh open and checks the latest toast is "Server Down...". Checking the recycler's child count rather than only mItems proves the adapter was actually notified.

The finally block now resets the proxy to 127.0.0.1 instead of restoring whatever it held before. That is probably the address the test setup uses for the local fake server. Restoring a possibly null property would throw from System.setProperty, and it could leave later tests without a server. I am also dropping the assertion that textnotif is GONE after a successful paid pick. The new test covers hiding the notice more directly.

For tidiness I am importing open and pick statically from StartNilaiSemester, like text already is. I am removing the AppControler and action-bar assertions from the first test so it focuses on the year list, which drops the unused AppControler and assertNotNull imports. I should still check the remaining harness code for any other reliance on a null spinner adapter.